Opening a room does not warm up the images of its 7TV emote sets, so the first messages that use those emotes show them late or blank. Background jobs need a kind that takes a room's emote set ids and loads those emotes' images ahead of time.

BackgroundTask dispatches on its kind. Kind 11 tells every open room the power status and returns at once. Kind 13 loads one image by URL into the image cache and waits for it. Nothing loads a room's 7TV emote sets ahead of time. EmoteCache is getting a suspending prefetchSets that takes a collection of set ids, loads each set through loadSeventvEmotes, skips sets that give no answer, and loads every emote's URL into ImageCache. So kind 12 only has to hand its value, cast to a Collection, to that function and wait for it.

Because prefetchSets suspends, kind 12 has to follow the coroutine state machine. On label 0 it sets label to 1, calls the function, and returns COROUTINE_SUSPENDED if that is the result. On resume it falls through to Unit. I write it as a single resume point rather than doing the loop here, so the per-set logic stays in EmoteCache. Callers probably still need to start kind 12 with the ids when a room opens. A test should check that an empty collection returns Unit and that a set with no answer does not stop the sets after it.